The training statistics screen still imports a session type from an old `database` package and calls `getRecordDao()`. Neither matches the database layer the rest of the app now uses, so the screen does not compile or query. It needs to read training records from the current session.

In `initViews()`, `TrainingStatisticsActivity` gets its session from `DatabaseManager.getInstance().getDaoSession()` and builds an `e_2` query from `dao.getRecordDao().queryBuilder()`. The session type it imports is `database.DaoSession`. The shared session class under `com.lanvefen.metronome.greendao.gen` offers `getTrainingDBBeanDao()`, `getTrainingStatisticsDBBeanDao()`, `getRhythmEditDBBeanDao()` and `getRhythmCombinationDBBeanDao()`, and no `getRecordDao`. Other screens, such as `RhythmEditFormActivity`, are being moved onto that same session. The fix is to change the import and switch the query to the training DAO, which is registered for `SessionRecord`, the per-day training entries.

I'll keep the edit small and leave `TrainingStatisticsHelper` as it is. One thing still needs a look: the training DAO's `queryBuilder()` may not return something assignable to `e_2`, the odd type the code already uses. If it doesn't, the declared type has to follow. The tests I'd rely on are the round-trip ones. They should pin that session records written through the session can be queried back by `Time` with their score intact.